On the remote-control home-screen widget, the set-top box channel-up button (stb_pindaojia) shows or carries the wrong label text. It uses the text configured for the "continue up" key instead of the channel-up key. The label should come from the remote's own channel-up key, so users see the name they assigned to it.

Where the widget wires the stb_pindaojia button, the code sets the btn_up image. It then builds the click intent with buildTextActionIntent, passing RemoteKeyNames.channelUp, the remote id, mid, and a display text. The action is channelUp, but the display text comes from RemoteWidgetUtil.getKeyDisplayText(widgetRemote, KeyType.continue_up). So the label describes a different key from the one sent. It is probably a copy-paste slip from nearby key setup. If a user renamed their channel-up key, or the remote has no continue_up key, the text is wrong or empty.

The fix is to look up KeyType.channel_up so the text matches the key that is sent. The image, the action name and the noop fallback in the else branch stay as they are. It may be worth checking whether the channel-down button has the same mismatch. A test should check that the intent built for stb_pindaojia carries the display text of the channel_up key.